When a coroutine calling the BelvaLin list or submit operations is cancelled, the repository treats the cancellation as a network failure. It runs it through the network error mapper and rethrows it as a mapped error. Cancellation should propagate untouched, so callers and structured concurrency see a real cancellation and not a spurious network error.

Both repository calls wrap the remote call in a try that catches Throwable and turns it into AsyncResult.failure. The result then goes through belvaLinMapper, then networkErrorMapper, then getOrThrow, per the existing comment. CancellationException is a Throwable, so a cancelled getBelvaLinList or submitBelvaLin ends up mapped and rethrown as some other exception type. The old comment in the list method even says so. This probably breaks cancellation handling upstream, for example error UI showing on navigation away, or a parent scope seeing a failure when it should see a cancellation.

The fix is a dedicated catch for CancellationException placed before the Throwable catch in both methods, and it simply rethrows. I import kotlin.coroutines.cancellation.CancellationException rather than filtering inside the Throwable branch, because ordered catch clauses keep the rest of the chain unchanged. I also drop the now-misleading comment. Tests should check that cancelling each call surfaces a CancellationException and that networkErrorMapper is never invoked for it, while other exceptions still arrive mapped.